The four per-unit arrays parsed from columns 3 to 6 of the unit table are named as if they held animation frames, delays, speeds and hit counts. They don't. The spawner reads them as a shot's x and y offsets, the shot-table row to fire, and a counter threshold before firing. Anyone tuning enemy fire patterns or reading the spawner is misled by these names. The arrays should be renamed to say what each one holds, with loading, spawning, firing positions and timing behaving exactly as they do now.

At load time the canvas splits columns 3, 4, 5 and 6 of each unitTable row on commas and parses them into unitFrames, unitDelays, unitSpeeds and unitHits. In the spawner's update loop the real meanings are clear. unitSpeeds[kind][i] is used as a row index into itemTable, both for the slot interval in field 6 and for the use limit in field 9, and it is passed to fireEnemyShots as the shot row. unitFrames and unitDelays are added to x and y to give the spawn position. unitHits is the value a slot's counter must reach before the slot starts waiting on its interval. The constructor also copies unitHits into slotCounters after the reset zeroes them, so each slot's first spawn skips that wait. None of these is a frame, a delay, a speed or a hit.

The problem is only the names, so I'm renaming rather than restructuring. I could wrap the four arrays in a per-unit record or add accessor methods, but that would change the parsing and every caller for no gain in behaviour. Renaming keeps the four near-identical parsing loops and their column indices as they are. The new names are shotOffsetX, shotOffsetY, shotRows and shotPauses. They match how the values are used: two position offsets, the shot-table rows to fire, and a pause count before firing.

Beyond the canvas declarations and parse loops, the spawner in StageActor has to follow. It uses the per-slot array length to size slotTimers, slotCounters and slotUses, it fills the counters, and it runs the firing branch. Its comments name unitHits and need updating too. I still need to search the rest of the project for any other reference to the old names, since they are package-visible statics. There are no semantic edge cases, because parsing order, column indices and array shapes all stay the same. The one point to keep in mind is that the four arrays must still have matching lengths per unit, because the spawner indexes all of them with the same slot index.

A test should pin down that, for a sample unit row, each renamed array holds the parsed values of its column. It should also check that a fired shot appears at x plus the column-3 value and y plus the column-4 value, using the column-5 row and waiting for the column-6 count.